Closing the USB printer twice crashes with a NullPointerException, because the first close already cleared the context. Printing also goes through a field named ep that is probably not the printer's output endpoint. A repeated close should be harmless, and print data should reach the printer.

Right now write() passes ep to bulkTransfer. The name ep is unclear, and it is probably not the endpoint the printer writes to; printerEp is. I still need to check where each field is assigned in init(). If ep is null or points the wrong way, bulkTransfer fails or returns a negative value, write() returns false, and nothing prints. The fix is to pass printerEp. I keep the rest of write() as it is, with the null check on mUsbDeviceConnection and the b >= 0 result.

close() tears everything down and clears mContext. Its own doc says init() cannot be called again after that. A second close then probably fails when it unregisters the receiver through the null context. I could guard each step on its own, but mContext is already the marker that close has run. So I return early when mContext is null and update the doc to say a second close does nothing. Tests should cover two close() calls without a throw, and check that write() returns false once the connection is gone.